The completion callbacks in the continuation handlers name their failure variable `th` or `th2`. That makes the cancel / fail / succeed branching harder to read and review than it should be. The variable should have a descriptive name that makes the error path obvious, and behaviour should stay exactly the same.

In ContinuationHandler's invoke, one branch casts the incoming value to a Throwable called `th`. If it is a `c0.g1_2` whose `q` is 3, the request is rescheduled through `ga.e0_2.s`. Otherwise the request's CompletableDeferred is cancelled on a CancellationException, completed exceptionally on any other throwable, or completed with `deferred.getCompleted()` when there is no throwable. The logic is sound, but `th` tells the reader nothing. CallbackContinuation has the same pattern with `th` and `th2`, plus an `arrayList` that really holds service UUIDs.

I am only renaming here: `th` becomes `error`, and the list becomes `serviceUuids` in CallbackContinuation. I am not reworking the branching into a shared helper, because that would alter structure in a rename-only pass. The main risk is a shadowing or duplicate-name clash in switch cases that sit in the same scope, so each case needs its own block. All the instanceof checks and casts must be renamed together. Existing tests for the cancel, exception, success and reschedule paths should pass unchanged.